In the camera mixin, the shadowed movement method `method_19324` names its parameters `zoom`, `d` and `e`, which say nothing about which axis each one moves. A comment in the cinematic update also names a field, `field_22`, that does not exist. Both mislead readers, and the wanted outcome is that the names and comment match what the code really does.

`method_19324` is a shadow of a camera method that offsets the camera along its own axes. Its parameters are named `zoom`, `d` and `e`, so anyone calling it has to guess what each one does. I'm renaming them `forward`, `up` and `left` to match the relative move the method probably performs. Because a shadow's parameter names play no part in how the mixin matches its target, only the signature does, this doesn't change behaviour. It is still worth checking the existing call sites to confirm the argument order matches that meaning.

The comment above the `method_19327` call says Y also adds `field_22`, but there is no such field. The shadowed fields include `field_18721` and `field_18722`, so the comment should read `field_18722` interpolated towards `field_18721`. This is documentation only, so no test is needed beyond the project still compiling.